The image preview dialog still types its host activity with the framework's unclear activity class name, while every screen is moving to the framework's readable MVP activity base class. The dialog should accept and hold those activities so callers keep compiling and the naming stays consistent.

Right now the dialog keeps its host in a private field, activity, typed as the fully qualified cn.droidlover.xdroidmvp.h.e_2. Its constructor takes that same type, hands it to super together with R.style.Dialog, and stores it. Across the app, BaseActivity, ShareActivity, LoginActivity, the address screens and others now extend cn.droidlover.xdroidmvp.mvp.XActivity. UserPresenter now extends XPresent<XActivity>. If the dialog stays on e_2, the screens that build it probably stop compiling. So I retype both the field and the constructor parameter to XActivity.

I could widen them to a plain Activity or Context instead. But the field probably serves activity-specific calls elsewhere in the class, so keeping the framework base type is the smaller, safer step. I keep the fully qualified form this file already uses, so its imports stay as they are. The title, model, type and count parameters and the pageCount assignment stay the same. A test should open the dialog from an XActivity subclass and confirm that it shows with the given title and page count.